Two display problems in the order screen. The goods total counts rows even when the goods name is empty, so it overstates the number of items. Quantities just below a whole number, such as 149.9996, show as "149" instead of "150".

GTFloatToStr already decides correctly when a value is near a whole number: it checks that the distance from Math.round(d) is under 0.001. The trouble is the printing step, which uses d.toLong(). That truncates toward zero, so values just under a whole number drop by one. I'll print Math.round(d) instead, so the value matches the one the check compares against. Negative values near a whole number then also round to the nearest integer rather than toward zero. I'll update the doc comment to give 149.9996 as an example. A test should pin 150.0004 and 149.9996 both to "150", 150.5 to "150.5", and null to "".

In the row-adding function, vsegoTovarov goes up on every call. It is probably also called for filler rows where naimTovara is "". I'll count only rows with a non-empty name. tekNomStr still advances for every row, because it is the table position, not the goods count. A test should add one empty row and one named row and expect a count of one.